Several asset helpers in Core leave streams open when an IOException occurs partway through. The copy helper, the helper that reads an asset into a byte array, and the helper that reads an asset as text all need to close their streams on every path. Copying an asset path that turns out to be a single file reports success even when the file copy fails; it should report that failure. getCpuType returns the secondary ABI rather than the primary one. The large-screen density check treats any density not in its explicit cases as false, which misclassifies newer, higher densities.

In copyAssetFileToPath, the source and target streams are closed only after the write loop finishes. If opening the FileOutputStream or any read or write throws, the method falls through to the IOException handler and returns false, but any stream already opened stays open. The helper that reads an asset into a ByteArrayOutputStream in 64 KiB chunks never closes its InputStream at all, on success or failure. The text helper closes its stream only when available() and read() succeed. In each case I want the close in a finally block. For the file copy, target is declared as null outside the try so the finally can check it. The close of target is nested in its own try/finally so that source is still closed when closing target throws. Any exception still reaches the existing IOException handlers, so the false, null and empty-string return values stay as they are.

In the folder copy, the single-file branch calls copyAssetFileToPath and ignores the result, and the comment there says so. I'll return false when that call fails and update the comment to match. The else branch, which creates the folder and recurses, probably needs the same look, but the single-file case is the one I'm fixing here.

getCpuType currently returns Build.CPU_ABI2, which is the secondary ABI and can be empty or misleading. Build.CPU_ABI is the primary one callers expect. In the density switch, the default case leaves flag at whatever it was before the switch, so any densityDpi value with no case of its own is never treated as large. Setting flag to dm.densityDpi > DisplayMetrics.DENSITY_XHIGH covers densities above extra-high without listing each constant. A value exactly equal to DENSITY_XHIGH still goes to its own case if one exists, since default only runs when no case matches.

Tests should cover the following. A failing copy of a single-file asset path makes the folder copy return false. A failed read or write in the copy still closes both streams. The byte and text readers close their streams after success and after an exception. getCpuType matches Build.CPU_ABI. A density with no case of its own that is above DENSITY_XHIGH sets the flag, and one at or below it does not.